The comment above the `sampledMessages.get(0)` call in the batch message listener tracing handler warns that the call throws when the checker removes every message. That misleads readers about when an empty batch reaches this point. The comment should explain why the list is never empty.

The handler casts the first method argument to a list of `Message` and passes it to `ConsumerTracingAdapter.getSampledMessages`. It then takes element 0 to read the tracing headers and obtain a server tracer. The current comment says the fallback to the first message keeps `get(0)` safe while the list is non-empty, and that the call throws if the checker emptied the list. My understanding is that the checker only strips test messages from a batch that also contains normal ones, so it never leaves the list empty. I still need to check that in the checker itself before I commit to the wording.

If that holds, the only change is the comment. No logic changes, so there is no behaviour to test here. I am deliberately not adding an empty-list guard, because that would hint at a case the checker's contract rules out. If the check turns up a path that can empty the batch, I should fix the code rather than reword the comment.